The API root is hardcoded as a literal string in several places, including the 401 logout check, uploads and attachment downloads. Pointing the app at a different API server, for example for testing, means editing every copy. The API location should be configurable from one place, and every caller should follow it.

Right now UnauthorizedInterceptor decides whether a 401 should force a logout by comparing the request URL against two full literal URLs, the login and sociallogin endpoints. If the base URL moves anywhere else, those comparisons silently stop matching. Then a failed sign-in would itself trigger the asynchronous logout. UploadClient and NoticeViewActivity repeat the same literal. ServiceGenerator is getting a getBaseUrl() that reads the noticeboard.api.url system property and falls back to the current root. Retrofit already uses it, so the interceptor should ask it too instead of holding its own copy.

I keep the exact-equality check and just build the strings as getBaseUrl() + "login" and getBaseUrl() + "sociallogin". That only works if the root ends in "/", which the getBaseUrl() javadoc requires. The other literal copies should probably be searched out as well. A test should set the property and check two things: a 401 from the overridden login URL does not log out, and a 401 from another endpoint does.